Several callback classes start each handler by copying their captured field (owner, view, activity, dialog, manager, fragment) into a local variable with a long, type-derived name, then use only that local. This adds noise and makes the handlers harder to read. The handlers should refer to the field directly and keep exactly the same behaviour.

In LanguageListSuccessListener.onSuccess, the code copies this.owner into a local translateBarView and works through it. It null-checks it as "this$0", scans owner's languageToCode from index 0 up to size, and on the first value equal to the returned code sets sourceLanguage to that key and calls updateState(1). If nothing matches, nothing changes. The local is only an alias. Since owner is the object's own field and nothing reassigns it inside the method, reading owner directly gives the same reference. I drop the local rather than keep it under a shorter name, because the field name already says what it is.

The null check, its "this$0" message, the linear scan with first-match-wins, and the state value 1 all stay as they are. The same cleanup applies to the sibling listeners and observers that use this pattern, and each should keep its own checks and call order. A test should confirm that a matching code sets sourceLanguage and state 1, that duplicate codes resolve to the first key, and that an unmatched code leaves the state unchanged.